Our user-facing status messages, such as "添加失败", "保存成功" and "获取验证码成功", are sent through ImageLoaderHelper.saveImage, an image-saving helper. The name hides what these calls are for and makes the code misleading to read. Each of these messages should go through a helper that is clearly about showing toasts.

In AddFriendCallback, a failed add shows "添加失败" through ImageLoaderHelper.saveImage, both in the non-success branch and in onError. The success branch changes the button to "已添加", restyles it and disables it. The same pattern shows up across many callbacks and runnables: poster saving, upload results, verification codes, delivery, refunds and input validation. In every case the string passed in is a message for the user and not an image, so the helper is being used to show feedback. Its name belongs to the image loader and suggests it stores something.

I'll point every such call at ToastHelper.showToast and swap the import in each file. ImageLoaderHelper then stays for real image work. I could rename saveImage in place instead, but that would keep toast logic inside an image utility class. Other files probably still call the old method, so I need to search the whole project for leftover saveImage calls with message arguments and check whether any truly image-related uses remain before I delete anything. showToast should keep the same threading behavior, because some callers run from worker callbacks. A test should check that the failure paths still show "添加失败" and that the success path leaves the button unclickable.